In the calendar events presenter, the local that holds the plan events read from the fragment arguments is named `map`, which says nothing about what it holds. It should be renamed to say it holds events, so the empty-state check and the callback setup read clearly. Behaviour must not change.

In `initDisposables` the presenter reads the serializable under "plan_event_list" from the fragment arguments into a raw `Map` called `map`. It passes that to a new `PlanSuccessCallback`, then shows the empty state and returns if it is null or empty. The name `map` only repeats the type, and `PlanSuccessCallback` stores the same object as `planEvents`. I'll rename the local to `events` so it matches what it holds. I'll leave the order alone: the callback is built before the null check, and a null is simply passed through.

The callbacks have the same kind of names, `str`, `th` and `map` for the schedules, so I'm renaming those in `PlanSuccessCallback` and `PlanLoadListener` too (`key`, `error`, `events`, `schedules`). I'm leaving the unclear `e.i.a.a.l_2` check as it is. Since nothing but names changes, the existing tests for the empty state and for plans loading are enough. What they need to cover is that null or empty arguments still show the empty state.